The user repository's public method names don't say what the methods do. A method called fetchUserInfo refreshes the login. updateProfile changes the password, deleteAccount runs the forgot-password flow, and bindMobile sends a verification code. getSessionToken returns the stored mobile number, and getUserKey returns the cookie. Several methods need doc comments just to explain the mismatch.

This misleads anyone writing or reviewing view model code, and it makes a wrong call easy to miss. Each repository operation should carry a name that matches the user service call it wraps. Behaviour must not change.

Right now the repository is a thin layer. Each suspend method passes its JsonObject or key straight to one call on userRemoteData and returns the ResponseBean unchanged. The two getters read mobile and cookie from userLocalData. None of the wrappers is named after the thing it wraps. fetchProfile calls checkBinding. updateUserSettings calls addUser. fetchUserDetail calls loginUser, fetchUserCredit calls bindOtherLogin, and fetchUserLevel calls registerMobile. The doc comments on updateProfile, deleteAccount and bindMobile exist only to say which service call sits underneath. The isLoggedIn comment has to point out that getUserKey is really the cookie. So the cause is plain naming drift: the comments patch over it instead of fixing it.

One option is to keep the old names and add more comments, or to add correctly named aliases next to deprecated old ones. Both keep the misleading names callable, which defeats the purpose. I'd rather rename each method to the service call it forwards to: refreshLogin, changePassword, checkBinding, addUser, forgetPassword, sendCode, loginUser, bindOtherLogin and registerMobile. The getters become getMobile and getCookie. The explanatory comments on the wrappers then say nothing the name doesn't, so they go. I'll keep the comment on the mobile getter saying there is no network call, and reword the isLoggedIn comment to refer to getCookie. The userData getter reads userLocalData.userData2, which is an unclear name. I'll read userLocalData.userData instead, which probably means the local store's property is renamed alongside. That still needs a look.

Every caller has to follow. LoginViewModel uses getMobile, loginUser and checkBinding. LoginBindingViewModel uses bindOtherLogin. ForgetPwdViewModel also needs its calls updated. Those view models are also moving to the UserRepository type in app.data.repository, and to the shared UIState, CountdownTimer and getString helpers. Any other use of the old names, such as the send-code or change-password screens, still needs to be found and updated, or the build breaks. The signatures and return types stay the same, so only names change at call sites.

Behaviour should be identical. isLoggedIn still checks that the cookie is non-empty. A test should pin down that each renamed method forwards its params or key to the same-named service method and returns that result. It should also check that getMobile returns the stored mobile, getCookie returns the stored cookie, and isLoggedIn is false for an empty cookie and true otherwise.